The help-file code no longer compiles against the shared helpers it uses. The storage-path accessor, the record constructor's source argument and the file-creation utility have different names now. The quick-start guide has to keep resolving, recording and copying from assets exactly as before.

The help-file companion builds `helpFile` from `StoragePaths.instance`. It makes a record with the named argument `storageType = "LOCAL"`, and in the asset-copy coroutine it calls `FileUtilsExtension.prepareFile(helpFile, true)`. Those names have moved across the codebase. Elsewhere storage paths are read through `StoragePaths.getInstance()`, and the record lookup takes a `filesource` value. Callers in `RecentRecordBean` now reach the help file's record as `bean` rather than `recentRecord`. So this file has to follow: use `getInstance()` for both the root path and the guide name, pass `filesource = "LOCAL"`, and call `createFileOrDirectory(helpFile, true)`. I probably need to confirm that the constructor being called really declares `filesource`.

I am keeping this to a straight rename rather than adding compatibility aliases in the helpers. Aliases would leave two spellings of the same call alive. I'm also not changing behaviour: the path, the "LOCAL" value, the `true` flag and the copy logic stay as they are. I still need to check that `createFileOrDirectory` treats its boolean the way `prepareFile` did, because creating a directory at the help-file path would break the copy. A test should check that the guide file is created from assets, and that its recorded canonical path and source type are unchanged.